On the car offer edit screen, the city and car fields remember the last suggestion picked from their dropdowns, even when the user edits the text afterwards. Submitting then sends the old city id or car name while the field shows something else, so the saved offer can silently differ from what was on screen. Picking a suggestion should stay the only way to set a city, and any later edit should make that pick no longer count. The screen should also not leave its progress dialog behind when destroyed mid-request, and a successful update should still close the screen after the user has left it.

Right now each item click on fromLocation, toLocation and textCarDelay stores the chosen Result as the view's tag and then sets the text. Nothing ever clears that tag. The submit path reads the city ids from the from and to tags and prefers the tag's name over the typed text for the car. So if someone picks "A", then types over it, the request still carries A. The field looks edited but the data is not. The same pattern probably exists on the post car, hotel and round-way screens, so I want one shared behaviour, not a fix local to this screen.

I could compare the tag's name with the current text at submit time. But the display formats differ between screens: a plain name here, "name - state" for hotels, "City (CODE) " on the round-way screen. Each screen would need its own comparison. It is simpler to make any text change drop the tag, through a shared helper in ComponentUtils that watches the listed views. That puts an ordering rule on every place that sets a tag: setText must run first and setTag after, or the listener wipes the tag that was just set. So every item click handler here swaps those two calls, and the comments change to say that the tag only counts while the field still shows it.

I register the watcher on all three fields in onCreate, before the offer is read from the intent. The prefill code further down still needs a look. If it sets a tag before setting the text, that tag gets dropped and an untouched edit would fail validation.

Two lifecycle problems come along. The progress dialog is still showing if the activity is destroyed while the edit request is in flight, so onDestroy should dismiss it. And the success path calls onBackPressed, which probably misbehaves once the activity has stopped. finish() closes the screen whatever its state, which is the point of the call.

Tests should cover four cases. Picking a suggestion leaves the tag set. Typing afterwards clears it, so submit no longer sends the stale id or name. An unedited prefilled offer still submits. Leaving the screen during a request neither leaks the dialog nor keeps the screen open after a successful update.